The log-message prefix code in SportContextParam uses unclear local names: `temp` holds the operator's "name|id" label, and `hasCode` is a misspelling of "hashCode" for the session id's hash. Rename them so the code reads plainly. The produced messages must stay exactly the same, including the "oguest" fallback and the guest tagging. The same kind of cleanup is wanted in RedisSession, where `sessiontemp` becomes a plain session name.

When an operator is present, the code builds a label of the form name|id. The id part is left empty when the id is null, and the whole label is an empty string when the name is null. If the trimmed label is blank, it falls back to "oguest". The label is then placed after the user IP in the message. With no operator but a session id, the code tags the message "guest|" plus the session id's hashCode as a string. Otherwise it uses a bare "guest". None of this logic is wrong. The trouble is that the variable names `temp` and `hasCode` say nothing useful, and one of them is misspelled.

I only rename the locals: `temp` becomes `operatorLabel` and `hasCode` becomes `hashCode`. I leave the expressions, the blank check and the string concatenation as they are. Pulling the label building into a helper is tempting, but that goes beyond a naming cleanup. Naming the local `hashCode` does not clash with the method, because Java keeps local variable names and method names apart. In RedisSession, `sessiontemp` becomes `session` in kickOutSession, and nothing else there changes. A test could pin the exact message output in each case: named operator with a null id, null operator name giving "oguest", a session-id guest, and a bare guest.